The campaign feed builds its items from the EMR system id and rule set id. That is the wrong input for the links each campaign item carries. The "inside" and "disease" links on campaign items should be built from the app's configured base URL, so that tapping them opens the correct server for the current environment.

Today GetCampaignFeedUseCase reads the EMR system id through ConfigStore and the rule set id through PreferenceHelper, once per call. It passes both into toCampaignItemUIModel for every campaign. The items need link base URLs, not those ids. So I will read PreferenceHelper.getBaseUrl once, still outside the map, and pass it as both insideLinkBaseUrl and diseaseLinkBaseUrl. I strip trailing slashes with trimEnd('/') so the mapper can append paths without producing a double slash. I am using one value for both parameters for now. Keeping them as separate parameters leaves room to point them at different hosts later. An empty campaign list still yields an empty Response.

ConfigStore is now imported from app.config, and other files move to that import too. The toCampaignItemUIModel signature has to change to the new named parameters, and I still need to check its other callers. A test should confirm that a base URL stored with a trailing slash produces links with a single separator. It should also confirm that every item gets the same base URL.